In AlbumActivity, several local variables have names that don't say what they hold: `um` for the first data row and `widget` for the clicked row's map. Readers take `widget` for a view. These should be renamed to describe their contents, in line with the naming cleanup in the sibling activities. Behaviour must not change.

In loadList, the first entry of albumData is held in `um`, and its keys are iterated only for logging. In the item-click listener, the map at `position` is called `widget`, and it supplies "album_id" and "name" to SwitchToList. Both are plain Map<String,String> rows of albumData. `widget` in particular misleads, because in an Android listener it suggests a View. That confusion matters here, since arg1 is the real clicked view. So I'm renaming them `firstRow` and `row`. FeedActivity's click handler gets the same `widget` to `row` rename, so the listeners read alike.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks refers to them. The log text, keys, guards and the SwitchToList call stay as they are. There is no new logic to test. A build plus a quick check that tapping an album still opens the right list is enough.